The opt-out test in OptInStatusTest reaches SDK registration by forcing the opt-in flag through IUApp.updateOptInStatus and polling, not by the consent a real user goes through. It should register the way the app does, via FCM's token, granted permissions and accepting the disclosure, so it covers the real flow.

The test currently launches the app, calls IUApp.updateOptInStatus(app, true) directly, and stores the "optout-1" display ad before registration. Then it polls AppStateManager.isSDKRegistered up to 40 times with 500 ms settles. The other library tests now go through the consent instead: PermissionActivityTest shows that registration waits until an FCM token opens PermissionActivity and the user accepts. So forcing the flag probably no longer reflects how registration happens. I'll launch with fcm("tok-1"), permissions("grant") and click("Aceitar"), like SurveyActivityTest and GeoFenceTest, and swap the hand-rolled loop for app.await on isSDKRegistered. The method then has to throw Exception.

I'll store the ad after the settle that follows registration rather than before it. That way the fetch after registering can't interfere with the ad the test tracks. The rest of the test stays the same. It still has to show that opting out ends the ad and that opting back in fetches again, while engagement ads keep their own opt-in.